The path helpers in ColorFlowFiles build their file names through opaque helpers such as androidx.concurrent.futures.b_2.b, androidx.concurrent.futures.c_2.b and androidx.fragment.app.k_2.d. It is unclear what those do, and a reader cannot tell from the code what names the thumbnail, part, finished, map, paint, topic and video files get. Maintainers want each path written out directly in this class so its shape can be read off the code. The resulting paths must not change, because existing projects on disk have to keep resolving to the same files.

Every helper in ColorFlowFiles composes a name and hands it either to new File or to ExternalDirs.resolveDir, which resolves a relative path under the external files directory, or under filesDir when that is null. The composition goes through calls whose meaning is unclear. From how they are used, b_2.b(uid, "thumb") probably joins its two arguments. c_2.b(uid, "_", part) probably joins three. k_2.d(new StringBuilder("ColorFlow"), sep, x, sep, y) probably appends the pieces and returns the string. videoFile already builds its directory with plain "+", which suggests these helpers are only string concatenation. Before replacing them I still need to open each one to confirm it adds no separator, trimming or null handling. If one does, the filenames would change and existing user data would no longer be found.

I am replacing the calls with ordinary string concatenation. I prefer that to writing a named utility in this class, because the helpers add nothing beyond joining, and inline "+" matches the style videoFile already uses. One edge case is a null uid or part. With concatenation a null becomes the text "null", so I need to check the helpers treat null the same way, or accept that callers never pass null. File.separator stays in the same positions. The create flags passed to resolveDir are unchanged: false for finishedFile, mapFile and paintFile, and true for topicDir and the video directory. partFile still goes through ensureProjectDir, so its directory-creation side effect remains. After this, any other callers of the removed helpers need a look, in case the helpers can be dropped entirely.

A test should pin down the exact strings: thumbFile is named uid + "thumb" inside projectDir, and partFile is uid + "_" + part. finishedFile, mapFile and paintFile end in ColorFlow/uid/ followed by finished.webp, map.webp and paint.svg. topicDir ends in ColorFlow/topic/topic. videoFile is uid + "_video.mp4" under ColorFlow/video. Ideally the test checks these against the paths the old code produced for the same inputs.